When a seller edits a product and types a market price without the currency sign, for example "35.5", saving should still work. The server should store the value as a normalized two-decimal price. A price typed plainly is the normal case and must not be lost or garbled.

The change is only to ProductDetailTest. The code I can see opens AddOrChangeGoodActivity through edit(preview(...)), and the first row of ll_previewStandard_item_addordel_list holds an et_market_value field. My guess is that the save path expects the field to carry a currency sign, as it probably does when it is prefilled, and strips it. It probably does not handle a bare number well. I need to look at how the confirm handler parses that field before I assume anything more.

I am writing a test that fixes the expected behaviour. It uses product 302, so it does not clash with 303, which the delete test uses. It sets "35.5" in the first row's market value, clicks add_product_confirm_button, and waits up to 10000 ms with TestSupport.idleUntil for the activity to finish. Then it fetches GET_BASEINFO_BY_PROID for pro_id=302 and user_id=1001. The assertion checks that skusalesprice comes back as "35.50", so both the missing sign and the two-decimal formatting are covered. The response is the assertion message so a failure is easy to read.